MediaRUtils depends on the photo album's PictureFileUtils helper only to close a ParcelFileDescriptor, and its Android version checks use names like checkedAndroid_Q and checkedAndroid_R that do not say what they mean. I want this media utility to stop depending on that tool class, and I want its version checks to say plainly what they test: content-URI access on Android 10 and later, scoped storage on Android 11 and later. Behaviour must stay exactly the same: EXIF reading, the DCIM camera queries and descriptor cleanup all work as before.

Right now, when reading EXIF data, MediaRUtils opens an InputStream through the content resolver if PhotoUtils.checkedAndroid_Q() is true and the path is a content URI. The two DCIM camera queries build a Bundle with createQueryArgsBundle when checkedAndroid_R() is true. The image-size method closes its ParcelFileDescriptor in a finally block through PictureFileUtils.close. The tool import is there only for that one call. The old method names describe a version number, not the reason the branch exists.

PhotoUtils now offers isAndroidQ, which checks SDK_INT >= Q, and isScopedStorage, which checks SDK_INT >= R. Those are the same thresholds, so I can swap the calls in place without changing any branch. I could write Build.VERSION checks directly at each call site. I would rather keep the rule in one helper, so every caller reads the same and the thresholds live in one place. For the finally block I call a close inside this class and drop the PictureFileUtils import. I still need to confirm that this class has such a helper, and that it ignores null and swallows the IOException. The descriptor can be null if opening it failed, and a throw from the finally block would hide the real result.

Other code probably still calls checkedAndroid_Q, checkedAndroid_R or PictureFileUtils, and it needs a look before the old names go away. A test should confirm three things. On API 29, a content path still reads EXIF through the stream. On API 30 and later the queries take the Bundle path, while API 29 stays on the older query. Closing a null descriptor does not throw.